The recharge screen's binding class looks up its views, colors and dimensions by hardcoded numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or color, or at nothing. The result is a null view, a crash, or a wrongly styled commit button and input field. The binding should refer to every view, color and dimension by its resource name, so that it stays correct when resources change. Sibling binding classes need the same fix.

Right now the static block in RechargeBindingImpl fills sViewsWithIds with eight raw integers mapped to slots 3 through 10. Slots 1 and 2, the input and the commit view, are found by tag instead. In executeBindings, when dirtyFlags & 0x1L is set, the code builds shape backgrounds for chargeCommitTv and inputEt. It passes raw integers to getColorFromResource and getDimension for the fill, pressed color, stroke color, stroke width and corner radius. One call already uses R.color.white, so the file mixes a symbolic reference with bare literals. That mix shows the literals are the odd ones out.

The cause is simple. The literals are frozen values from one compilation of the resource table. Aapt assigns these IDs in order, so any change to the resources can shift them silently. The compiler cannot catch the mismatch, and it only shows up at runtime. I want to replace each literal with its R.id, R.color or R.dimen name. I could regenerate the numbers instead, or resolve names at runtime with getIdentifier. Regenerating only defers the same breakage. getIdentifier costs a lookup on every bind and still fails only at runtime. Symbolic constants are checked when the code compiles and cost nothing extra.

The delicate part is mapping each number to the right name. The sibling bindings give me cross-checks. 2131099854 is gMainColor, 2131099856 is gMainPressedColor, and 2131165358 is profile_button_corner_radius in the patients profile binding. That pins the commit button to those names. The view IDs, plus 2131099748 (color_b8) and 2131165357 (filter_stroke_width) for the input stroke, appear only here. I still need to check them against the recharge layout and the resource files, not take them on trust. Each ID must keep its slot from 3 to 10, because the binding's view array depends on that order. Every argument must also stay in the same position in setShapeBackground, since the input's stroke uses the third through fifth arguments. Since R.color.white already compiles here, R probably resolves in this file already, but I should confirm the import. The other bindings, such as PatientsProfileBinding, ConvertBindingImpl, ModifyPhoneBinding and FriendsNotifyItemBindingImpl, get the same treatment. Those that lack it get an import of com.elrivia.video.R.

For testing, the build itself checks that every named resource exists. A test that inflates the recharge layout through the binding should assert three things. Each field bound to slots 3 to 10 is non-null and has the expected view type. The commit button's background uses the main color with the pressed color in its pressed state. The input field's background has the expected stroke.